The quiz result screen builds its car list from the general car model. That ties the quiz feature to the broader cars package. The result screen should work with the quiz's own car representation and its own indexed-car wrapper, so the quiz can change without touching shared car code.

Right now QuizResultAction2 walks the result items with an index. It throws on index overflow, casts each element to Car from the cars package, and wraps it in cars.IndexedCar. Each wrapped car goes to SlotFactory.createSlot with the carWidgetFactory, and a WidgetBinder is built for it. The quiz feature is moving to its own types, QuizCar under quiz.result.model and an IndexedCar under quizcars. Once that happens, this cast no longer matches what the list holds and the imports point at the wrong package.

The plan is to switch the imports and the cast to QuizCar and the quizcars IndexedCar. The indexing, the overflow check, slot creation and the binder call stay as they are. I could keep Car and convert at this site, but that leaves the dependency in place. A few things still need a look: the list producer, carWidgetFactory and WidgetBinder have to accept the new indexed type. A test should check that a quiz result list renders one slot per QuizCar, with the right indices.